Tapping the confirm button in the login dialog freezes the app until the server answers. The login request in QcConfigHelper runs straight inside the button's click handler, so on a slow network the whole screen hangs, and newer Android versions may refuse network calls on the main thread outright. The same pattern appears in several other views that have their own login dialogs. Logging in should leave the interface responsive. The dialog should stay open while the attempt is in progress and show the same success or error toast when it finishes. The "保存用户信息失败" warning should still appear if saving the credentials fails.

Right now the confirm button's onClick in QcConfigHelper calls doLogin(m_Context, user, password) synchronously and then checks the returned string. An empty string means success. In that case it calls setDialogShow(dialog, true), toasts "您已成功登录" and runs refreshAuthCheck. Any other string is shown as a toast, and setDialogShow(dialog, false) keeps the dialog up. The network work therefore sits on the UI thread. doLogin also shows a "保存用户信息失败" toast directly when saveUserInfo fails, which only works because it currently runs on the UI thread.

I'll move the doLogin call onto a plain background Thread and post the result handling back. Before starting the thread I call setDialogShow(dialog, false) so the dialog doesn't close when onClick returns. I considered an AsyncTask or reusing the existing Handler import, but a Thread plus a post keeps the branch logic identical and matches what I'm doing in QcBaseView, QcMainToolbarLayout, QcVerticalTrendLayout and QcEventThematicLayout. Those are Views and can call post() directly. QcConfigHelper isn't a View, so I post through editUser, which is a view inside the dialog. Inside doLogin there is no view to post to, so the save-failure toast goes through a new Handler(Looper.getMainLooper()), which needs the Looper import. The result string must be declared final for the inner Runnable to capture it.

Edge cases need checking. The user can tap confirm again while a login is in flight, which would start a second thread; that probably needs a look. If the dialog is cancelled before the result arrives, the posted runnable still touches the dialog, and I should check that setDialogShow tolerates this. A test should pin down that onClick returns before doLogin completes. It should also check that success closes the dialog and calls refreshAuthCheck, that a failure message is toasted with the dialog left open, and that a saveUserInfo failure toast is shown without crashing when called off the main thread.